When the panel hands over a new push token, registration should go through the panel's push message request so its answer reaches the result callback that re-reads the message tabs. The blank-token path should refresh the message tab on the main-thread scheduler, as other screens do.

Today a non-blank token builds a PushSession from 0, the token, the device id from Utils.getDeviceId and 10, then runs PushSession.RequestTask on the session's mExecutor with a PushResultCallback. The callback is an AsyncListener of MessageResponse and YSNetSDKException, so the request feeding it should be the push message request type. I will build a PushMessageRequest with the same four arguments and run a LocalGetTask on its executor, rather than keep a parallel session class alive. The callback refreshes the message tabs on success and only logs the error code on failure. That matches the comment that a failure changes nothing visible.

The blank-token branch keeps its condition, which is isNotBlank and not isNotEmpty, because whitespace must still take the refresh path. Only the scheduler changes, from AppSchedulers.ui() to AppSchedulers.mainThread(), the name used alongside AppSchedulers.IO elsewhere. A test should pin two things. A real token runs exactly one task on the request's executor, and its result updates the message tab. A blank or whitespace token reaches onSubscribeResult on the main thread.